The ship collision consumer still casts attackers to the unclear `n1.f_2` type. The collision code is moving to the Ashley ECS API (`Entity`, `Family`, `IntervalSystem`). This consumer must pass attackers as Ashley `Entity` objects so miner hit checks keep compiling and working.

Today `accept` takes an untyped `Object` and casts it to `n1.f_2`. It then calls `CollisionSystem.onMinerHit` with the captured system, the one `ShipComponent` miner and that attacker. `CollisionSystem` now declares `onMinerHit(CollisionSystem, ShipComponent, Entity)`, so this cast no longer matches and the class stops compiling. The fix is to import `com.badlogic.ashley.core.Entity`, cast to it instead, and reword the Javadoc that names the old type.

I could make the class a typed `Consumer<Entity>` and drop the cast. But `ShopEntityConsumer` stays a raw `Consumer` that casts in `accept`, and I want the two to match. Callers that pass these consumers probably rely on the raw shape too, so I keep it and change only the cast target.

Behaviour is otherwise the same. A non-`Entity` element still fails with a `ClassCastException`, as it did with the old cast. A test should pass a real Ashley `Entity` to `accept` and check that `checkMinerHit` receives the captured ship and that exact entity.